In the default branch of MenuLambda, the local variables that build the home fragment's menu are named `option` and `em`. Those names don't say what the values are, which makes the call to `EnterExitHelper.visible` hard to read. Rename them so each name states its role, with no change in behaviour.

In the fallback branch of `MenuLambda`, `BoxDefaults.padding(ModifierDefaults.default, 16)` is stored as `option`, and `HomeFragmentMenu(fragment)` is stored as `em`. Both then go to `EnterExitHelper.visible`, along with `OptionComposables.labelComposable`, `OptionComposables.dividerComposable`, the composer and the constants 384 and 0x1f0. The padding result is a modifier, not an option, and `em` is unclear. That makes the long argument list harder to check against the parameter order. I'll call them `modifier` and `menu`.

This is a rename of two locals and nothing more. The argument order, the constants, the comment saying the branch never checks the skip flags, and the `Unit` return all stay as they are. I'm not restructuring the call or adding named arguments, because that would go past a readability fix. Neither local escapes the branch, so nothing else needs updating, and no new test is needed. Any existing test of this branch should still pass unchanged.